The generated view-binding classes for our layouts (the movie item screen, series item, carousel item, playlist manage activity and others) don't use the standard view-binding lookup or the app's own resource class. They call a helper named `E_2.j` that sits in the leanback widget package and has no clear contract. They also read layout and view ids from `AppResources`. This makes the bindings hard to read and trust, and ties them to pieces outside the normal toolchain. The bindings should use the stock lookup and the app's `R` ids, and behave exactly as they do now.

Today `MovieItemBinding.inflate` inflates `AppResources.layout.movie_item` with attach set to false, then adds the root to the parent by hand when `attachToParent` is set. `bind` walks a long series of ids inside a labeled `missingId` block. For each id it stores the value in the shared `id` variable and fetches the view through `E_2.j(rootView, id)`. It breaks out of the block on the first null, so `id` names the first missing view. Two included layouts get bound the moment they are found, before later ids are checked: `ItemMediaMetadataBinding` and `MovieItemShimmerBinding`.

The trouble is the lookup and the id source, not the flow. `E_2.j` has an unclear name and lives in the leanback widget package. Nothing at the call site says whether it searches only the children or the root as well. The ids come from `AppResources` instead of the app's own `R`. I want each binding to read like an ordinary view-binding class. That means `ViewBindings.findChildViewById` for every lookup, and `R.layout` / `R.id` for every resource.

I am swapping only the lookup call and the resource class. I am not rewriting the method, for two reasons. First, the order of lookups decides which id is reported when several views are missing. Second, the early binding of the metadata and shimmer includes means a problem inside an include surfaces before later ids in this layout are checked. Keeping the block, the shared `id` and the order preserves both.

I could call `rootView.findViewById` directly instead. As I understand it, though, `findViewById` also matches the root itself, while `findChildViewById` only searches below it. Keeping the child-only helper is the closer match for what a generated binding expects.

In this file the lookups are assigned without a cast. `findChildViewById` is generic over the view type, so the target type is inferred. A view found under an id but of the wrong type still fails with a ClassCastException at the assignment, not with the missing-id path. The other bindings keep their explicit casts, and behave the same way.

One thing needs checking: every name now read from `R` must exist there, with the same meaning it had under `AppResources`. That covers `movie_item` and each id from `bookmark_button` through `where_watch_label`, including `guideline_70`, `guideline_nav_offset`, `shimmer_layout` and `item_media_metadata`. The project probably also needs the viewbinding artifact on the classpath if it isn't there already; that still needs a look.

The same swap goes into `SeriesItemBinding`, `CarouselItemBinding`, `ActivityPlaylistManageBinding` and the other binding classes. `ItemMediaMetadataBinding` and `MovieItemShimmerBinding` probably use the same helper and need a look too. Once nothing references `E_2` or `AppResources`, I can check whether anything else still depends on them.

A test should inflate `movie_item` and confirm `bind` returns a binding with every field populated. With `attachToParent` true, it should confirm the root becomes the parent's last child. Removing one required view should make `bind` report that view's id. Removing two should report the earlier one in lookup order. A missing view inside the shimmer include should be reported before any later id in this layout. One more case pins the child-only search: a root that happens to carry one of the requested ids must not satisfy that lookup.